The splash tests and the start command do not meet the permission prompt the way a user on a device would. They either grant every permission up front, so the prompt is never exercised, or they answer the refusal case by faking androidx activity-result extras. The splash screen now asks for permissions only once the ad config has arrived. The tests should answer that real request, granting in the happy paths and denying in the refusal path, and still reach the home screen either way. The start command should also reach it by granting when asked.

Today `SplashActivityTest` has a `grantAll` helper. It calls `shadowOf(app).grantPermissions` with phone state, both storage and both location permissions before launching, so `agreeingLoadsConfigShowsTheSplashAdThenOpensHome` and `splashAdNoFillGoesHome` never see a prompt at all. `refusedPermissionsSkipTheAd` does the opposite. It pulls the next started-for-result intent off the shadow activity and hands back a result built from the androidx `RequestMultiplePermissions` extra keys. That ties the test to how the activity-result library packs its intent rather than to what the activity is asked. The splash screen probably now calls `requestPermissions` and overrides `onRequestPermissionsResult`, and the request comes only after the ad config lands. So neither old approach drives the flow any more.

I want one helper that behaves like a user answering the dialog. First it waits until `sp_key_ad_config` is in MMKV, since that is when the request is made. Then it reads `shadowOf(splash).getLastRequestedPermission()` and calls `splash.onRequestPermissionsResult` with that request's own code and permission array. The results are an int array of the same length, filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. Echoing the recorded request back means the test doesn't hardcode which permissions are asked or which request code is used, so it keeps working if that list changes. The two grant tests call it with true right after the agreement click. The refusal test calls it with false and keeps its checks: `sp_key_permission` is stored as answered, home still opens and the ad container stays empty. With `grantAll` gone, the `Manifest` import goes and `PackageManager`, `ShadowActivity` and `Arrays` come in.

`homepageIntent` idles the main looper in 100 ms steps for up to 200 rounds and returns the first started activity. With a real permission request in the flow, an intent with no component may now be recorded before home starts. That is probably the permission request itself or some other implicit intent. It would be returned as if it were the home intent, so I skip intents whose `getComponent()` is null and keep polling.

There are some edge cases. If the request never happens, `getLastRequestedPermission` returns null and the helper throws. In a test that is an acceptable failure, but the start command should not crash, so there I guard for null. Answering via `onRequestPermissionsResult` alone does not change what `checkSelfPermission` reports. If the activity or the ad SDK re-checks grants afterwards, the grant paths may need the shadow app grant as well. That still needs a look, and the start command does both to be safe. `waitFor` on the config also depends on the stub server serving an ad config in each test, including no-fill.

`AppStart` needs the same treatment. It drops the up-front grant. After clicking agree, it idles the looper and gives background work a couple of seconds for the config to arrive. If a request was recorded, it grants those permissions on the shadow app and answers the activity with a zero-filled array, which is all granted. Its doc comment should describe the user as agreeing and then granting.

The tests should pin down three things. The prompt appears only after the ad config is stored. Granting leads to the splash ad and then home. Denying skips the ad, still records `sp_key_permission`, and still opens home. Both outcomes must come from answering the request the activity actually made, not from pre-granted state.